In the profile editing screen, saving a change to a field other than the nickname, such as the hometown, fails with the "name can't be empty" toast and nothing is saved. Only a nickname the user has actually cleared should be refused. Every other edit should save normally.

When saving, the activity builds a list of beans, one per parameter. It then loops over them, and if the "nick" bean has an empty value it shows the user_info_name_null toast and clears the list. The check never asks whether the nick was touched. The nick bean probably sits in the list with an empty value whenever only another field, like hometown, is edited, so a hometown-only save is always refused. The fix is to also require isChange() on the nick bean before refusing. A cleared nick is still caught. An untouched nick no longer blocks the save.

The other choice would be to fill the nick bean with the current name. That would probably mean resending a value the user did not change, so gating on isChange() is simpler and keeps the request limited to what was edited. I still need to check that isChange() is set whenever the user edits the nick, including when they clear it.

A test should edit only the hometown and then check three things: the stored hometown is updated, the nick stays as it was, and the success toast appears. The existing test that refuses an empty nick must still pass.